The analytics and device helpers in DeviceUtils are called under several names for the same job. Screen opens are reported through logScreen, logScreenView or trackScreen depending on the screen. Taps go through logEvent or trackEvent. The goal screens ask isSyncing while the dashboard asks about the sample-data service. A few dashboard helpers also have names that don't match what they do. This makes it hard to tell whether screens report the same way, and easy to pick the wrong variant. I want one clear name per operation used everywhere, with the events and checks themselves unchanged.

Right now the edit-goal screen reports its open in onCreate with DeviceUtils.logScreen. Every tap goes through DeviceUtils.logEvent with a screen name, a UI action and a button name. That covers the back arrow, the activity and category radio groups, the primary and secondary goal labels, and save. The add-goal and watch-face screens use logScreenView for the same open-screen report. The dashboard uses trackScreen and trackEvent. So there are three spellings for "a screen was opened" and two for "something was tapped", all taking the same arguments. Nothing in the call sites suggests they are meant to differ in behaviour. The spread probably comes from each screen being written separately.

The sync guard has the same problem. EditGoalActivity and AddGoalActivity check DeviceUtils.isSyncing before sending anything to the watch. The dashboard's swap-watch handler checks syncInProgress together with DeviceUtils.isSampleDataServiceRunning. I want the goal screens to call isSampleDataServiceRunning directly. Before I fold isSyncing into it, I need to confirm that isSyncing only reports whether the sample-data service is running and adds no other condition. If it checks something more, switching would quietly let a goal save through during a sync. The toast with syncing_records and the skipped send only stay correct if the two checks agree.

I considered keeping the old names as thin aliases forwarding to the new ones. That would leave exactly the confusion I am trying to remove, since new code would keep picking whichever name it saw first. Instead I rename to one verb-led pair that says what is sent. sendOpenScreenEvent reports a screen open and sendTapEvent reports a tap. Every caller moves to these. The argument lists stay as they are, so the screen, action and button strings are exactly what they were. The dashboard helpers get the same treatment. applyProfileToCardioSettings becomes applyCardioSettings. hasSwappableDevices becomes hasNonConnectedDevices, which describes what it checks rather than what the caller does next. showSwapDeviceDialog becomes showSwapWatchDialog to match the button and UI action naming.

This is a rename across files, so the work is mostly finding every caller. The edit-goal, add-goal, watch-face and dashboard screens are the ones I know of. Other activities and fragments probably use the old names as well and have to move in the same change, or the build breaks. Inside DeviceUtils, the duplicate open-screen and tap methods need to become one implementation each. If the bodies differ, for example in which event name or property they set, I have to choose one and check that the analytics side still receives what it expects.

Order and placement in each handler stay the same. In onBackPress the tap is still sent before onBackPressed. In onCreate the open event is still sent before PREVIOUS_SCREEN_NAME is set. In the save path the event is still sent before startGoalSave or the network and connection checks. None of the surrounding conditions change apart from the sync check.

A test should pin down that opening the edit-goal screen sends exactly one open-screen event with EDIT_GOAL_SCREEN. Each tap handler should send a tap event with the same action and button constants as before. With the network available and the watch connected, a running sample-data service should produce the syncing toast and no settings request. With the service idle, the save flow should proceed as before.